Every request service (user info change, registration, collections, token check and more) repeats the same plumbing: an injected HTTP client, callback and error-callback fields, and a hand-written listener that null-checks and forwards results and failures tagged "single". Fixing or changing error routing means editing each copy. I want that shared, with each service keeping only its endpoint, parameters and target callback method, and no change in behaviour.

Right now UserInfoModifyService holds its own @Inject HttpInterface, a UserModifyCallback and an ErrorCallback2. For modifyUserInfo it builds an anonymous HttpInterface.Listener. onResult calls callback.onReturnResult when a callback is set. onError calls errorCallback.errorCallBack with the error number, the error info, "single" and the tag. RegisterService and CollectionService do the same through a private abstract Reply class, and TokenService inlines it. The onError branch is identical everywhere. Only the callback type and the method called on success differ.

I'll pull the http field, the two callback fields and the listener building into a generic base typed by the callback interface. Each subclass passes its error label ("single") to the constructor and hands over a method reference such as UserModifyCallback::onReturnResult. A method reference over the callback type keeps call sites to one line and still lets RegisterService point at register and CollectionService at onSingleResult versus onReturnResult. The null checks have to live in the shared reply, because cancel methods null out callbacks while requests may still be in flight. The cancel methods currently call http.cancelAll() and clear both fields, so the shared drop must do all three. CollectionService's setter now writes the shared callback field. I still need to check that the setters for the error callback still compile against the inherited field. Tests should pin down three things: a success reaches the right callback method, a failure reaches errorCallBack with "single" and the tag, and nothing fires after cancelling.